In the health notifications list, an alert row that the list recycles for a different alert can still show the earlier alert's readings. For example, an alert without blood pressure values shows another alert's time and values. Rows for alerts that carry no readings should show empty fields, so users never see measurements that belong to a different alert.

The adapter behind the health tab's RecyclerView fills tv_time, tv_value1, tv_value2 and tv_value3 from the notice's extra data, such as bp_high, bp_low, bp_heartRate and TestTime. Probably it only sets those views when the fields are present. Since RecyclerView reuses view holders, a holder first bound to a full blood-pressure alert keeps "165" and the rest when it is rebound to an alert that only carries IM. This file adds only a test. Whatever binding fix is needed, most likely clearing or defaulting each field to an empty string when a value is missing, is outside it and still needs checking in the adapter.

The test should pin down exactly that reuse. It posts two bp_abnormal notices, one with full readings and one with just IM. It opens the health tab, checks that row 0 shows 165, then rebinds that same view holder to position 1 through the adapter. All four fields must then be empty. Calling bindViewHolder directly avoids depending on scrolling to trigger recycling.